The navigation model Atom feed misbehaves with some paging parameters and node layouts. When `start` plus `num` is very large, for example `num` near the maximum integer, the arithmetic that finds the last entry and decides on the feed-level "next" link overflows. Entries are then silently dropped, or the link is computed wrongly. Separately, when an entry has no following sibling in the iterator, looking up its parent's next child to build the entry's "next" link also replaces the node the loop goes on to write. This skips or reorders entries. Large page sizes should work, and the "next" link lookup should not change which entries appear.

In the entry loop, `endNum` is `Math.abs(start + num - 1)`. That is int arithmetic, so a large `num` wraps to a negative number, and `abs` then gives an unrelated value. The loop stops far too early or far too late. The feed-level next link starts from `int counter = start + num` and has the same wrap problem. My fix is to do these sums in long. For `endNum` I clamp to `Integer.MAX_VALUE` before casting back to int, because the loop's counter is an int and "write everything up to the end" is the meaning a huge `num` should have. For the next-link counter I simply make it a long, so the comparison against the last valid index stays correct without any clamp. The existing `Math.abs` around the clamped value can stay. It still folds a negative sum from a negative `start` or `num` into a positive bound, and I am not changing that behaviour here.

The second bug comes from how the code reuses variables. `navigationNode` holds the already-fetched next node, which the loop goes on to process. When it is null, the code searches the parent's children for the sibling after `target` and assigns that sibling to `navigationNode`. The old comment states plainly that this sibling also becomes the next entry. That ties link computation to iteration. I will put the sibling into a separate local, `next`, initialised from `navigationNode`, and build the "next" atomLink from `next`. The loop keeps its own state.

Tests should cover `num` set to `Integer.MAX_VALUE` with `start > 0`, checking that every remaining entry is written and that no next link appears. They should also cover a last-in-iterator node whose parent has a later child, checking that the link points to that child and that no extra entry is emitted.